The proxy settings pane and the settings binder decrypt stored passwords with the cipher class in the evc utils package. Stored passwords should be decrypted through the shared cipher in com.synezo.util instead, so the GUI uses one common implementation.

Today ProxySettingsPane loads the proxy password from Preferences2 under PROXY_PASSWORD. It decrypts it with a PasswordCipher built from PasswordCipher.getDefaultPassword() and puts the plain text into passwordField. SettingsBinder does the same for PXTextPassword and PasswordPane controls whose DECRYPT_VALUE property is true. The goal is to decrypt through BlowFish in com.synezo.util, keyed with BlowFish.getBlowK(). That means changing the import and the construction at each call site. Wrapping the old class would keep two entry points alive, so I will call BlowFish directly. Whatever encrypts these values on save probably has to use the same cipher and key, and that still needs a look.

In SettingsBinder the PasswordPane branch throws away the decrypt result and then sets the field to the raw newValue. My change leaves that flow as it is. A test should save a proxy password through the encrypting path and confirm that ProxySettingsPane shows the plain text. It should also cover a missing or empty stored value.